Several activities import the pickerview library's TimePickerBuilder and TimePickerView under aliases such as AgePickerView, DatePickerBuilder and AgePickerBuilder. The same classes carry different names from file to file, which makes the code harder to read and search. Everywhere they appear, the classes should go by their real library names, with no change in picker behaviour.

This questionnaire activity imports com.bigkoo.pickerview.builder.TimePickerBuilder as DatePickerBuilder and com.bigkoo.pickerview.view.TimePickerView as AgePickerView. It then declares datePicker as AgePickerView? and builds it with DatePickerBuilder(this) { date, _ -> ... }, which writes the chosen date into tvAge as "yyyy-MM-dd". The aliases add nothing. They also disagree across files: the person info screen calls the builder AgePickerBuilder, while this file and the pressure step screen call it DatePickerBuilder. A reader cannot tell these are the same library classes without checking the imports. So I'll drop the aliases and use TimePickerBuilder and TimePickerView directly. That is a purely lexical change, so the builder chain, start and end dates, labels and callbacks stay exactly as they are.

I could have settled on one shared alias instead, but the library names are already clear and are what the library's documentation uses. The same cleanup goes into PressureStepActivity, ImproveInfoActivity and PersonInfoActivity. In PressureStepActivity I'll also remove the ContextCompat-as-ColorCompat alias while I'm there. The ButtonUtils-as-ClickGuard alias stays for now, since it is a separate concern. I need to make sure no leftover alias use remains in these files, or they won't compile. Nothing needs a new test beyond a successful build and a quick manual check that each date picker still opens and fills in its field.